Two problems on the scanned-code list screen. Deleting selected codes changes the list while it is still on screen, before the screen is told about the change. This can leave the list and its adapter out of step, or crash. When no upload file can be produced, the failure toast bypasses the screen's usual result path. Deleting should update the list cleanly, and an upload failure should behave like any other failure.

Right now `deleteIdcodeThread` shows the progress dialog and then runs the delete on `MyApp.getExecutorInstance()`. `deleteIdcode` changes the list that the shown adapter reads, so a pool thread edits the data behind the ListView while it is displayed. The ListView's stored count and the adapter's count can then differ until the handler gets the delete result, which can end in an inconsistency crash. I don't want to copy the list or add locking. The simplest fix is to post the same Runnable to `mHandler`, so the delete runs on the main thread and the data changes next to the UI that reads it. The delete result message, whose toast is the String in msg.obj, still goes through the handler as before. The work is probably small local list and storage work, so running it on the main thread should be acceptable.

In the upload branch, a null file currently calls `MyDialog.showToast` directly. That skips whatever the handler's -1 case does, probably including dismissing the progress dialog, and it may be running off the main thread. I'll send a -1 message with the failure string instead and update the handler's doc comment. A test should confirm a delete, run only the dialog's hand-off task, and let the pool settle. It should assert that the ListView's count still matches the adapter's, then after the "删除成功" toast that one item remains.